The report demo class no longer builds against the shared list helpers. Several methods hold the word lists they get back from those helpers in variables declared as a general `List<String>`, and those lists are then handed to routines such as `addFourItems` and `removeRandomItem`. The helpers now appear to work with concrete `ArrayList` values, so those declarations no longer fit. I want every such local in the class to match what the helpers return and accept, so the class compiles again. Everything the methods print, add, remove and pick must stay exactly as it is.

Today, ten methods in `ReportDemo` (among them `pickItemAndReturnDate`, `buildListDate`, `printRandomItemAndDate` and `printRandomItemAndCalendar`) each build a word list through a helper call. The helpers are `OooO00o_2.OooOOo`, `OooOOo0`, `OooOOOO`, `LogHelper.logTwiceReturnEmptyList`, `logAndCollectList` and `LogInstanceHelper.printLogAndCollect`. Each result is stored in a local typed as `List<String>`. The list then goes to `LogHelper.addFourItems`, `removeRandomItem` or `addThreeAndRandom`. Some methods also pass it into the call that produces the `Random`, as in `OooO00o_2.OooOo0o(str, item)` and `OooO00o_2.OooOo(readonly, ...)`.

The related classes changing alongside this one point to the cause. Their locals that feed `addFourItems` and `removeRandomItem` are being retyped from `List<String>` to `java.util.ArrayList`. Some new code also casts the picked element back to `String`. So the helper signatures now probably take and return `ArrayList`, some of them without a type argument. Assigning an `ArrayList` to a `List<String>` variable would still compile, at worst with an unchecked warning. Passing a `List<String>` where an `ArrayList` parameter is expected does not compile. Before editing I still need to check the actual helper signatures.

The narrowest fix is to change the declared type of each affected local and leave every call untouched. I write the type as `java.util.ArrayList` in full rather than adding an import. That keeps the edit to the declaration lines and avoids touching the import block in this file. I considered widening the helpers back to `List`, which would be the nicer API. But the other classes are already being moved onto `ArrayList`, so changing the helpers would break their edits. Keeping this file in line with them is the consistent choice.

Where I give a type argument I follow the pattern the related classes use. Lists that only pass through `removeRandomItem` together with the `OooOOo`/`OooOOo0` or `OooOo0o` calls become `ArrayList<String>`: `readonly`, the two `OooOOo0` lists, the `OooOo0o`-driven list and `year`. Lists that also go through `addFourItems`, or come from `OooOOOO`, `logTwiceReturnEmptyList`, `logAndCollectList` or `printLogAndCollect`, become raw `java.util.ArrayList`. Those helpers probably return or accept the raw type, so a raw local avoids unchecked-conversion warnings there. The cost is that any element read from a raw list needs a `String` cast, which I should look for wherever these lists are picked from.

None of this should change behaviour. The same words are created and the same extra words are added. The same `Random` sources drive the removals: unseeded `new Random()` in some places, and `Random`s derived from the list in others. The comments about the duplicate "resolute" entry and about argument evaluation order stay accurate. Once the declarations change, the `java.util.List` import in this class may become unused, and I should check for that. Other files that still hold these helpers' results as `List` will need the same treatment, and some of them are already changing.

The main check is that the class compiles against the current helpers without new errors. Beyond that, a test should confirm that the deterministic parts of each method's output are unchanged: the printed calculation lines, the formatted dates and the fixed log text. For lists seeded from their own contents, such as `OooOo0o("microscopic", item)`, the list size after removal should be one less than before. The unseeded removals cannot be fixed in a test. For those, the test should only check that exactly one element is gone and that the picked item comes from what remains.